When a search returns no matches, or when nobody has viewed the user's profile, the app should tell the user so with a short message. It should not leave an empty screen. This case has no test coverage, so a regression here would go unnoticed.

I want a Robolectric test in SearchActivityTest that exercises the empty cases end to end. It opens search as a user the fake server knows nothing about, "lonely-user", at a location where nobody lives, (-70, -160). It waits for the latest toast to match R.string.no_matched_result. Then it triggers nav_who_viewed_me through the NavigationView menu and waits for R.string.no_user_viewed_me. ShadowToast.getTextOfLatestToast lets me read the toast text directly. Wrapping the check in AppHarness.waitFor with a null-until-true callback copes with the asynchronous server calls.

I probably still need to confirm that both strings exist and that the activities actually show these toasts on empty results. Other code may need changes so the empty responses are handled without crashing. The related fix in ProfileActivity, which loads photos from the cached MeetupApplication.mPhotos list rather than the raw callback list, suggests the server can leave fields out. The test should pin down the exact message for each case and the order in which they appear.